The two form actions in FocusNavigationAction are supposed to submit the appointment form before returning to the previous screen. Both variants, caseIndex 0 and any other value, launch a job in scope and pop the back stack once that job finishes. Today they launch FocusNavigationJob, not the appointment submit job. Please have both variants run the appointment submit work, so the form is actually submitted before leaving the screen.

FocusNavigationAction.invoke switches on caseIndex. In both branches it checks that focusManager and navController are non-null, builds a FocusNavigationJob from focusManager, formState, viewModel, dataSource, a null and an index (0 or 1), and launches it with C_2.t on scope. It then calls A on the launched job to register a PopBackStackCallback. That callback carries tag 10 in the first branch and 11 in the second, and since it is registered on the launched job, back navigation only happens after the job has been created. The wrong part is the job class. Navigation and callback wiring are fine, and only the submit work is wrong, so the smallest fix is to construct AppointmentSubmitJob in both branches and leave everything else alone. I assume AppointmentSubmitJob takes the same six arguments in the same order. That needs a check against its constructor, and so does whether its trailing 0 and 1 select the same variant that FocusNavigationJob's did.

I keep the local variable names as they are, and I update the class doc comment to name the new job. Related Kotlin edits expose OfficialReceptionHandler's formKey, preferenceStore, receptionForm and an updateForm$default bridge to Java callers. The submit job probably relies on those, so they need to be in place too. A test should pin down three things. Each caseIndex launches the submit job with its own index. The back-stack pop is attached to the launched job with the matching callback tag. The form's submit path, not just focus clearing, runs before navigation.